The More screen's test coverage stops at its top-level list. It checks that there are three entries and that "关于" opens the About screen, but nothing checks the help section. A regression where a help topic opens an empty screen or the wrong questions would go unnoticed. I want a test that starts from My Account, goes to More, opens the help entry, picks the "Delivery" topic, and confirms that its questions appear, for example "配送范围与运费". The existing About check should keep working as it does today.

Today ClassicMoreTest has a single test that does everything. It builds MyAccountActivity, clicks myaccount_more_textview, and starts MoreActivity from the captured intent. It then idles the main looper, finds morelist_list, asserts three adapter entries, measures and lays out the list at 480 by 800, checks that row 2's title is "关于", and clicks it to confirm that AboutActivity is started. The help path through row 1 is never exercised. I want a second test that walks it.

Both tests need the same setup to reach a laid-out More list, so I'll pull that into a private openMore() helper that returns the ListView. It keeps the assignments to the account and more fields, because the About test still reads the next started activity from more.get(). The three-entry count assertion moves back into the About test. The new test won't repeat it.

The new test clicks row 1, takes the next started intent, and builds MoreHelpListActivity from it. It then needs to click the "Delivery" topic. I don't want to depend on a specific view id or list position for the topic rows. ClassicShopJobsTest already has a text-based finder, findView, which matches shown TextViews whose text contains a string, plus shows and waitFor helpers. findView is currently private, so I'll widen it to package-private and static-import all three. I'm choosing that over copying the helpers into this class. I'm assuming shows and waitFor are already reachable from the same package; that still needs a look before I rely on it.

After the click on "Delivery", I build MoreHelpSubCategoryActivity from the help activity's next started intent and wait until "配送范围与运费" is shown. I'm using waitFor rather than a single check because the questions are probably loaded asynchronously. For that reason the test declares throws Exception. If the topic row isn't shown, findView returns null and the test fails with a NullPointerException, which is an acceptable failure signal here. The test pins down the whole chain: the help entry sits at position 1, the Delivery topic opens the subcategory screen, and that screen actually shows its questions.